Several comments in the library page content still name composer calls that the code no longer uses: "shouldRun", "skipRest" and "endGroup". Readers who try to match those comments to the calls below them get misled. The comments should name the calls the code actually makes.

The flag check already calls composer.shouldExecute. The comment above it still says that when shouldRun returns false, skipRest is called. A little lower, in the null-subtitle branch, a comment says a shared endGroup closes each branch's group, but that branch opens its group with startReplaceGroup. So I'll reword the first comment to shouldExecute and skipToGroupEnd. I'll reword the second to endReplaceGroup, because that is the close that pairs with startReplaceGroup. The point those comments make stays the same: nothing is drawn when the body is skipped, and the null and present subtitle cases stay balanced under different keys.

I'm only touching comments, with no rename of any code. Other content classes have the same kind of stale wording, such as endGroup(true) where the code calls endNode, so those need the matching update too. I should check that the shared close under the subtitle branches really is endReplaceGroup before I write it. Behaviour doesn't change, so there is nothing new for a test to cover.